The binding classes' static inflate and bind overloads read a DataBindingUtil field directly to force its initialization. The field is named `a` in some classes and `sMapper` in others, and the local that holds it goes unused. These overloads should trigger DataBindingUtil setup through a stable public entry point instead.

Right now the three no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The only point is the side effect the comment describes, that reading the mapper initializes DataBindingUtil. Then each overload forwards to its variant with a null component. This ties the class to a field name. That name is unclear here, and elsewhere in the project the same pattern reads sMapper, so the field name is probably not something to depend on. It also leaves an unused local behind.

DataBindingUtil.getDefaultComponent() is a public static call, so calling it still forces the class initializer to run, and nothing needs to be stored. The forwarding to the null-component overloads stays the same. All the sibling binding classes get the same replacement, and the comments above those calls probably need a look too. A test should check that each overload still returns a binding, even on a cold start when nothing has touched DataBindingUtil yet.